The app's shared settings object lives in an unrelated package, androidx.activity.result, under an unreadable class name, with a field called l and methods called C, m, t and y. Callers cannot tell what they hold or call. It should sit in the app's core package with descriptive names, and behaviour should stay the same.

Today App.getSettings lazily builds a d_2, stores the context in its field l, and sets k_3 and preferences to the same default SharedPreferences. It caches the result in the static settings field, and getProfiles just delegates to it. Because the type lives in androidx.activity.result, App has to import it from there. Callers cast l back to Context and call y to get the current version row.

I will move the class into the core package as AppSettings and rename l to context. I will also give C, m, t and y descriptive names: isNo7z, getUpdateFileName, getRegData and getCurrent. The old getRegData wrapper around t then goes away. Here in App, I change the field type, both getters and the context assignment, and drop the androidx import. I leave k_3 as it is for now. Every caller, including PreferenceActivity, MainActivity and ConfirmClickListener, needs its imports and calls updated. D and the static B on the old class still need a look. Nothing should change at runtime, so the main check is a clean build. A test could confirm that getSettings returns the same cached instance with context set.